The search bar controller has a field called backButton, but that button does not go back. Its click handler opens the add-contact screen, and the comment next to it has to explain the mismatch. The header also sets its visibility with a bare 0, so another comment is needed to say that 0 means VISIBLE. Both make the code harder to read and easy to misread. The controller should name the button for what it does and use the named visibility constant, with no change in behaviour.

The SearchBarController looks up view 2131362441 and stores it as backButton. It then attaches CallScreenClickListener with mode 0, and the comment says that mode opens the add-contact screen. The name and the behaviour disagree, and only the comment reconciles them. In showSearchBar, headerLayout.setVisibility(0) depends on a doc comment saying that 0 is VISIBLE. These are readability problems, not functional bugs.

I'll rename the field to addContactButton and leave the view lookup and the listener wiring as they are, so the behaviour stays the same. Because the field is public, anything that reads it has to follow the rename. The ContactsJobsTest clicks bar.backButton and then checks for an ACTION_INSERT intent on the contacts URI, so it needs to call addContactButton instead. Other callers probably exist and still need a search. I'll also change the comment on the listener line to use the new name. For showSearchBar I'll import android.view.View and pass View.VISIBLE. That lets the doc comment drop its note about 0 and keep only the explanation of bringToFront.

I'm keeping the field's ImageView type and not touching the raw resource IDs, since replacing them with R constants is a separate cleanup. The same constant cleanup (View.GONE, Toast.LENGTH_SHORT, TypedValue units) is going through the keypad, dialer, call-screen and long-press classes, so this controller will match them. The existing test already covers the behaviour I care about: clicking the renamed button still starts the insert intent, and it only needs the new field name.